Concept and role names are passed through unchecked. A name containing parentheses, quotes or other Lisp reader characters ends up inside the generated Lisp forms and changes what the classifier evaluates. A name containing & or < makes the allTells dump invalid XML. Separately, a clear issued inside a transaction wipes the stored tells at once, even if that transaction is later aborted. Bad names should be rejected with an expression error, and aborted clears should leave the knowledge base intact.

Right now defconcept and defrole paste the name straight into "(defprimconcept name)" or "(defprimrole name)" and into the DEFCONCEPT/DEFROLE tell string. XMLToLisp does the same for CONCEPT and ROLE NAME attributes. I'll add a name check in XMLToLisp, isName, that rejects whitespace and the characters the Lisp reader treats specially. Both the handler and the converter will use it, so the handler throws an ExprErrorException and the converter throws an XMLConversionException. Because quotes are already excluded, the tell text only needs & and < escaped, with & replaced first so the result is not escaped twice. Whitelisting plain names is simpler than trying to quote arbitrary strings for Lisp.

The clear problem comes from clear() calling classifier.clearTells() immediately. I'll move that into the commit path: at end_transaction, if transactionCommands contains "(init-tkb)", clear the classifier's tells before merging the new ones. In the tests, "R&D" should be accepted and show up as R&amp;D in a document that still validates against the DTD. A clear followed by an abort must keep the earlier tells. "X) (init-tkb" and a name carrying quote-and-tag text must both fail with code 20006, while the undefined-concept case still gives 20003. After those rejections, h.tells() should still be empty. The XMLToLisp test also gets a CONCEPT with a parenthesised name.